The address form fragment no longer matches the reworked address search dialog and form state, so it fails to build. Reading the fragment's `address` also returns whatever was last assigned, not what the user has typed into the fields since. I want the form to work with the current search dialog. Picking an address in the search should fill and show the form's fields, and cancelling the search should leave the form alone. Labels, hints and content descriptions should still come from the search box configuration, and reading `address` should give the fields' current contents.

Right now the fragment opens its search dialog with named arguments and a lambda-style `AddressSearchListener`. That listener takes a position, category, postal code and keywords and forwards them to `viewModel.updateFromSearch` along with the mapped config and layout. The form's view model is now a simple state holder that keeps the current address and exposes a state with a button visibility and an effect, either reset or set-address. It has no search-driven update of that shape. Its entry point for a picked result is `updateAddress(address, buttonConfig)`, so the old call has nothing to land on. The dialog also now takes a callback object with `onCancel` and `onAddressSelected` rather than the old listener.

I'll build the dialog positionally: context, icon config, button text, a callback object, the mapped model and the layout. `onAddressSelected` hands the chosen address straight to `viewModel.updateAddress` together with `configuration.buttonConfig`. That lets the view model set the search field's visibility and emit the set-address effect in one update. `onCancel` does nothing. I could rebuild the address from the individual search pieces in the fragment, but the dialog already delivers a full address value. Doing the mapping here would duplicate it and keep the fragment coupled to the search's internals. To keep the rest of the fragment readable, I'll import the identity module's `TextValueSet` under the name `Address`, since that is the type the view model and dialog exchange.

The `address` property has a second problem. Its setter stores the backing field and pushes the value to the view model, and reading it returns that stored field. Edits the user makes in the text fields never show up in it. I'll give it a getter that builds the address from the fields, so callers see what is on screen. The setter stays as it is. One edge case needs a look: what `buildAddress` returns when `address` is read before the view exists or after it is destroyed. The input views are nullable, so it probably has to fall back to empty values and not throw.

The text plumbing has also moved on. The old code resolves configured texts through a method `b` for hints and descriptions and through `resolve` for labels, which it passes to `setLabelText`. I'll use `resolve` everywhere. Labels go through the `labelText` property, which wants a `String`, so those calls get a `toString()`. Descriptions and hints can probably take the resolved character sequence directly. The per-field mapping stays as it is: title to address line 1, subtitle to line 2, hint to city, clear, back and helper to the three extra fields, cancel and placeholder to the state field, submit to zip. The state field keeps its hint instead of a content description.

The `when` that maps a configuration option to its input view now needs an `else -> null` branch. Probably the option type is no longer matched exhaustively by the listed cases. An unknown option should simply resolve to no view and not break the build. I still need to check whether other callers of the old listener type or of `updateFromSearch` remain elsewhere in the module.

A test should confirm that selecting an address in the dialog changes the view model state to a set-address effect carrying that exact address. It should also check that the button state follows `buttonConfig.isVisible`. Cancelling should leave the state untouched. Another test should type into the fields and check that reading `address` returns the typed values, not the last assigned ones. A last check should cover the labels, hints and descriptions resolved from a known configuration.